A settings row placed in a layout XML ignores the android:text attribute. The row's name stays blank unless code sets it afterwards. Layouts should be able to name each row directly in the XML, so settings screens show their labels without extra wiring in the activity.

Today the ConfigTableView constructor builds the name view, the hint, the value area, the switch, the seek row and the stepper, and then calls setType(0). It never reads the AttributeSet it receives, so an android:text given in a layout is silently dropped and nameView stays empty. I want the row to take its label from that standard attribute. A custom declare-styleable would need a new attrs resource and a new name in every layout. Reading android.R.attr.text through obtainStyledAttributes is enough for one value, and authors already know that attribute. I read it after setType(0) and recycle the TypedArray straight away.

Edge cases matter. When attrs is null (the row is built in code) or the attribute is missing, getText returns null. setText(null) then leaves the name empty, as it is today. Code that calls setText on nameView later still overrides the label. Layouts that currently set the label in code should probably move it into the XML; that still needs a look. A test should inflate a row with android:text and check that nameView shows it. It should also build one without attrs and check that the name is empty.